The coupon card views each build their title, icon, price and rule binding through differently named helpers. InvalidCouponCard uses CouponInfoRenderer, while other cards use CouponInfoBinder or CouponInfoViewBinder. They should all share one binder from the coupon.ui.dialog package, so the coupon info is filled in the same way everywhere and there is a single place to maintain.

Right now InvalidCouponCard imports app.coupon.ui.dialog.CouponInfoRenderer. After setting the name and use tag, it builds a renderer from the context and its title, icon and price views, plus probably more arguments. The sibling cards (ExchangedCouponCard, CollectedCouponCard, AvailableCouponView and the Kotlin CouponTicketBindingView) reach for CouponInfoRenderer or their own variant of the same job. I am pointing all of them at coupon.ui.dialog.CouponItemView. AvailableCouponView and ExchangeCouponView also move their tag and button helpers to MisaRiaManager.

For this file the fix is small. I swap the import and the constructed type, and keep the local variable name and the argument order. Renaming couponInfoRenderer would only add churn. The card already declares that it implements CouponItemView. I need to check that this name now resolves to the imported coupon.ui.dialog class, and that the clash doesn't break the interface reference. I also need to confirm the constructor takes the same arguments as the old renderer.

A test should bind an invalid coupon and check that the title, icon, price and rule views get the same content they did before.